The time slot flow has no way to check whether the delivery partner (Instacart) can deliver to a shopper's street, city and zip. The repository should be able to ask the partner and return its answer. If the call cannot be made, the caller should get a plain "no answer" rather than an exception, so the slot flow can decide what to do.

Today TimeSlotSelectorRepository covers fetching slots and reserving one through reserveTimeSlotV2. Each call hops to its dispatcher with withContext, goes through TimeSlotRemoteDataSource, catches any Exception, logs it with Timber and wraps it in PeapodResult.Failure. Nothing asks the partner about an address. The schema has a validateInstacartUserAddress query that returns a nullable object holding a non-null status and statusCode. I'm generating the query and its adapters and adding a passthrough on the data source that calls serverClient.query(...).execute(). I follow the existing try/catch-on-dispatcher pattern in the repository.

I return the raw ApolloResponse, nullable, rather than a PeapodResult. The caller then gets to read GraphQL errors and the possibly null validateInstacartUserAddress field itself, and null just means the call couldn't be made. Callers need to treat three cases separately: a null response, a response whose data or field is null, and errors on the response. Tests should check that the three arguments reach the query unchanged, that a thrown exception gives null, and that a successful response comes back as-is.